The content-URI wallpaper asset leans on helper types whose purpose is unclear: an image-options holder with a hand-rolled shared default, a custom request wrapper reached through oddly named Glide entry points, and a callback type of its own for decoded bitmaps. It should instead use Glide's public API with centre-crop options for thumbnails. It should also report decoded regions through the same callback the stream-based asset base uses. This matters because the class has to fit that base and stay readable. Orientation and region decoding, including images the region decoder cannot read, must keep working.

Right now `UriThumbnailFetcher` builds its options in the constructor. It checks a static `ImageOptions.defaultOptions` and, if that is null, fills it from `new ImageOptions().applyDefaults()` followed by `lock()`, then reuses it. `loadInto` starts a `GlideRequest` with `com.bumptech.glide.a.h(activity).b().M(uri)`, which is unclear to read. `decodeBitmapRegion` overrides the parent with a `BitmapReceiver` callback. The stream base class now declares `decodeBitmapRegion(Rect, int, int, boolean, AssetCallback)`, and `CropRegionTask` hands back results through `AssetCallback`. With the old parameter type the override no longer matches, so the class will not compile against the base.

I'll switch the override's parameter to `AssetCallback`. I'll replace the options with `RequestOptions.centerCropTransform()`. Glide already caches and locks that instance, so the null-check-and-lock dance has nothing left to do. I could keep a lazily built static of my own, but that only repeats what Glide provides. In `loadInto` I'll write the request as `Glide.with(activity).asDrawable().load(uri)` typed as `RequestBuilder<Drawable>`. I still need to check that the callers of `loadInto` and the field type of `options` agree with `RequestOptions`. Anything else that referenced `ImageOptions` or `GlideRequest` needs a look too.

One edge case is that `loadInto` calls `placeholder(colorDrawable)` on the shared options. If the shared instance were simply locked, that call would fail. I believe Glide's `centerCropTransform()` result is auto-cloning, so the call should produce a copy, but I want to confirm that before relying on it. The colour argument is still `targetSize`, which is odd but unchanged.

Tests should cover two things. The first is orientation read from EXIF once and cached: a JPEG tagged 6 must still report 6 after its file is deleted, and a missing file must report 1. The second is region decoding for a type the region decoder does not take. The comment routes only JPEG and PNG to the parent, and a file URI probably reports no content type, so a PNG file takes the fallback. Its rect must come back as a cut of the whole image with the right width, height and colour. A missing file must yield null through the callback after the main looper drains.